Several dashboard report fragments, including the Total Vs Effective Distribution screen, keep the application object in a field named exactly like its class, `EverestAppApplication`. Every use of it, such as reading the login response or querying `mSalesAreaSetTable` for zones, divisions and sales offices, looks like a static call on the class. That makes the code easy to misread and easy to break when edited. The field should get a name that is clearly an instance member and follows the fragments' `m` prefix convention. Screen behaviour must stay exactly as it is.

In this fragment the field is declared as `EverestAppApplication EverestAppApplication`. `onCreateView` assigns it from `mEverestBaseActivity.getEverestApplication()` and reads `getmLoginResponse()` from it. `initUi` reads the login response again, and `getCityBasedOnZone`, the division-to-zone lookup and the sales-office lookup all go through `EverestAppApplication.mSalesAreaSetTable`. Java lets a variable obscure a type of the same name in expression context, so these expressions already resolve to the field and not to the class. The code works, but someone reading `EverestAppApplication.mSalesAreaSetTable.getAllDataOnZone(zone)` will naturally take it for static access. The next edit could go wrong if it assumes that, or if the field is removed and the expressions quietly start binding to the class instead.

A rename is enough. The rest of the fragment already uses the `m` prefix for fields: `mEverestBaseActivity`, `mAdapter`, `mChart`. So `mEverestAppApplication` fits. I could drop the field and call `mEverestBaseActivity.getEverestApplication()` at each use, but that spreads the activity dependency further and changes more than the readability problem needs. Keeping the field and renaming it leaves the lifecycle exactly as it is: it is assigned in `onCreateView` before `initUi` and the spinner lookups run.

The point to be careful about is whether any member reached through the old name is really static on `EverestAppApplication`, for example `mSalesAreaSetTable`. That still needs a look. If it is static, going through the renamed instance field still compiles and behaves the same, since the old expressions already went through the field, but the IDE will warn. I'd note it rather than change semantics here. Every reference has to move in the same step. A missed one would compile only if it names a real static member, and would then bypass the field without anyone noticing. So I'll search the whole file for the bare identifier, not only the spots I remember. The `initUi` local `loginModel` shadowing the field is a separate oddity and I'll leave it alone.

The same pattern exists in the sales trends, price trends and daily collection line-graph fragments, and probably in other fragments too. I'll apply the identical rename there so the codebase has one convention, and grep the project for any remaining `EverestAppApplication EverestAppApplication` declarations. No behaviour should change. The checks are that the project builds, and that opening this report still fills the division, zone, state and sales-office spinners from the sales-area table with the same values as before.